The WeChat sign-in test only covers logging in. Binding a WeChat account to a user who is already signed in also relies on WeChat's answer reaching the entry screen, but nothing exercises that path. I want the test to cover login followed by a bind, each answered through the entry screen as the WeChat app would send it, so that a broken bind flow gets caught.

The current test sends "loginPlatform" with "weixin". It then builds a SendAuth.Resp with the fixed code "wx-auth-code" and state "state" and puts it into a Bundle. It wraps that in an Intent carrying the com.tencent.mm package and the SDK checksum, and launches WXEntryActivity through Robolectric. It asserts that the activity finishes and that the reply reports platform "weixin". The simulated answer is inlined in that one test, so nothing else can reuse it, and "bindPlatform" never gets a WeChat answer delivered to it.

I'll pull the answer-building part into a private helper that takes the auth code. Login and bind can then each get their own answer, and the helper keeps the finishing assertion, so every delivery still checks that the entry screen closes. The single test becomes a sequence. It logs in with "wx-auth-code" and checks that the platform is "weixin". Then it sends "bindPlatform" with "weixin", answers with a different code, "wx-auth-code-2", and asserts that the bind reply's "success" is true. The second code stands for a second account. Running both steps in one test keeps the user signed in when the bind starts, so I don't need separate setup. The bind probably depends on the listener that login registered, and this checks that a second answer still reaches it.